The analytics logging in TipsActivity names its event-parameter bundle `bundle1`, which says nothing about what it holds. TutorialActivity has the same problem, along with listener parameters named `i`, `v` and `i1`. These should get descriptive names so the code reads clearly. Logged events must stay exactly the same.

TipsActivity builds a Bundle in two places, once inside the click listener that changes the tip and once at the end of setup. Each time it puts `tip_number` with `tipIndex` and logs `view_tip`. Both locals are called `bundle1`. The name reads like an auto-generated placeholder and hides that the bundle carries the parameters of the tip-view event. I'm renaming both to `tipParams`. Extracting a helper for the repeated three lines would be tempting, but I'm keeping this a pure rename so behaviour cannot shift.

TutorialActivity needs the same treatment. Its bundles become `pageParams`, and the ViewPager callback arguments get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other activities probably follow the same pattern and still need a look. Only identifiers change, so event names, parameter keys and values stay identical. A compile is enough to confirm that. Any existing analytics test should still see `view_tip` with the same `tip_number`.